Several Robolectric UI tests each carry their own private copy of the same helpers. One walks an activity's fragment tree including child fragments. Another makes a person scroll a list to its end and pull its refresh layout up to load more. Login-to-main-screen steps are copied too. The copies drift apart in small ways, and each new test has to write them again. I want these person-level actions to live once, next to the other screen helpers the tests already share, so each test simply uses them.

The shared Screen object already gives tests what a person sees: texts, typing, tapping and a picture. Some actions still live privately in test classes. ResourceLibraryTest has an `all` that recurses over `childFragmentManager.fragments`, and AboutGroupHomeTest has a second `all` that takes a FragmentManager. ResourceLibraryTest also has a `loadMore` that scrolls the RecyclerView to `itemCount - 1`, waits, then sends a down event, ten move events 40px apart and an up event 400px higher to the SmartRefreshLayout. I'll add a public `fragments(activity: FragmentActivity)` backed by a private recursive overload on FragmentManager, so each fragment is followed by its children. I'll also add `pullUp(list, layout)` that keeps the same gesture numbers.

Screen has no `waitUntil`, which the old `loadMore` used as a way to drain the main looper. So after scrolling I'll idle the main looper directly through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That probably does what `waitUntil { true }` did, but it's worth checking that AppTest's `waitUntil` does nothing more. I'll pass the list and the layout in separately rather than having Screen find the SmartRefreshLayout. Screen then needs no dependency on that library, and the caller already knows which layout is shown. A list with a null adapter would throw, as it did before.

The callers shrink. ResourceLibraryTest's `loadMore` becomes a one-liner over `refreshLayout()`, and both `shown()` helpers go through `Screen.fragments`. The duplicated login sequence in ResourceLibraryTest, AboutGroupHomeTest and MyTest moves to a shared `loggedInMain()` that returns the activity controller, so callers add `.get()`. That belongs with AppTest and needs its own look. The existing tests that load more pages and find shown fragments should still pass unchanged. They are the check that the moved gesture and fragment walk behave the same.